Two comments in the transaction result screen say the EC balance is shown on screen "when ecEnabled", but the code actually decides this from `appState.builtinPinpad`. The comments should name the real condition, so that readers aren't misled about when the balance appears.

In the balance display, a non-negative `getErrorCode()` is formatted and always sent to the pin pad through `showOnPinPad`. It only reaches `secondLine` when `appState.builtinPinpad` is true. Later, the two-currency case sets `thirdLine` to both balances only under the same `builtinPinpad` check. Both explanatory comments still say "ecEnabled". That is probably a leftover name for this condition, and it points a reader at a flag that plays no part in this decision.

I am keeping the logic as it is and changing only the wording, so the comments say `builtinPinpad`. Renaming the field or adding an alias would be broader than a comment mismatch calls for. Other places may still use "ecEnabled" in comments or docs, and those need a separate look. Since behaviour does not change, there is nothing new to test. Any existing tests of screen versus pin pad output should pass as they are.